The file helpers offer two overlapping ways to turn a data URL into a file and to save an image to the user's album. Web-triggered share and save flows call different ones. Callers should use one consistent pair so image saving behaves and reports results the same way everywhere.

Today this callback turns the incoming data content into a file under the app's "cache/file" directory with FileUtil.writeDataUriToFile. If the file is an image, it calls FileUtil.saveImageToGallery with a SuccessPathSetter, which records the saved path in mPath after mPath.element is reset to "". SaveDataFileCallback follows the same pattern. SaveFileAction already uses saveImageToAlbum, but its callback treats the result as a boolean. So there are probably two parallel helpers for each job. I want one pair: dataUrlToFile for the conversion and saveImageToAlbum for saving. Keeping both names invites the two paths to drift apart.

The consolidated saveImageToAlbum callback hands back the saved path, or null on failure. That fits SuccessPathSetter and the mPath?.let lambda. SaveFileAction has to change to derive success from the path being non-null. Any other callers of the old helpers still need a look. The file-name logic and the non-image copy to Downloads stay as they are. A test should check that an image data URL ends up in the album with mPath set. It should also check that a failed save leaves mPath empty, and that a non-image file is still copied to Downloads.